Several places in the code use bare magic numbers or literal strings where the Android framework offers named constants. In this file, these are the API level check in isRestricted and the view-intent action string. They should read as named framework constants so intent is clear and typos can't slip in, with behavior unchanged.

Right now isRestricted guards the isBackgroundRestricted call with Build.VERSION.SDK_INT >= 28. The comment above says "API 28+", but the number alone doesn't tell a reader which release it is. The store-opening code sets the intent action with the literal string "android.intent.action.VIEW". Both work, but a mistyped string compiles fine and silently fails, and a raw version number hides why it was chosen. Build.VERSION_CODES.P and Intent.ACTION_VIEW are compile-time constants with those same values, so swapping them in changes nothing at runtime. I'm not touching the surrounding logic: the try/catch, the market URL, and the short-circuit ordering all stay as they are.

The same cleanup applies elsewhere. That covers the SDK 26 checks in PuffinContentView, the white colour literal, the camera error 100, the IME flag literal, thread priority 10 and HTTP 302. Those get the same treatment so the codebase is consistent. There isn't much to test beyond confirming that isRestricted still returns false below API 28 and the store link still opens.